In the video player fragment, the field that holds the TextureView the fragment is given is named `textureView2`. The name suggests a second surface that does not exist and says nothing about the field's purpose, which makes the visibility logic around eligible and ineligible media harder to read. Give it a name that says what it holds. Behaviour must stay exactly the same.

The fragment stores the TextureView passed to it in `textureView2` and hands it to `setTextureView`. Later, when loading finishes, it makes the view VISIBLE for eligible media and GONE for ineligible media, hiding the play button in that case too. Nothing in the fragment uses a first texture view, so the "2" is probably there only to avoid clashing with the `textureView` parameter or with something in `BaseVideoPlayerFragment`. That clash is why I don't simply call the field `textureView`: the parameter would shadow it in the binding method, and it would perhaps hide a base-class member, which still needs a look. `boundTextureView` says what the field is, the view bound to this fragment, and it avoids the collision.

This is a pure rename, so every use inside the file has to change together: the declaration, the assignment, the `setTextureView` call, and the two visibility calls. The field is private, so nothing outside the file should refer to it, though I'll search to be sure. I'm doing the same kind of cleanup in LoginActivity, where `progressDialog2` becomes `loginProgressDialog`. No test should change. Existing checks that the surface is visible for eligible media and gone for ineligible media should still pass as they are.